The package-check timer still reports its result through the old success and failure callback names. The pending install callback probably now exposes `onInstalled` and `onFailed` instead. The timer should notify callers through those names so the project builds and install results reach their listeners.

`PackageCheckTimer` polls `isInstalled()` on every tick. On the first positive check it cancels itself and calls `onSuccess()` on `AppUtils.pendingCallback`, if one is set. In `onFinish` it checks once more and calls either `onSuccess()` or `onFailure()`. The callback type's methods are probably named `onInstalled` and `onFailed` now, so these calls point at methods that no longer exist. I still need to confirm that against the interface.

I could add old-named aliases on the callback type. That would leave two vocabularies for the same events and push every implementer to decide which pair to override. Calling the current names at both sites is cleaner. The null guard on `pendingCallback`, the `cancel()` before notifying, and the final `isInstalled()` check in `onFinish` all stay the same. Other callers of the old names still need a search. A test should check two cases. An install detected during a tick should fire `onInstalled`. A countdown that ends with the package still missing should fire `onFailed`.